Across the app's activities, code running directly in an activity's own methods refers to the activity through the qualified outer form (`DoctorEvaluationActivity.this`) when a plain `this` would do. That noise makes the network-check, loading and preference calls harder to read. It also wrongly hints that these calls sit inside nested classes. The evaluation screen's three request methods should read cleanly, and so should the similar spots in other activities. Nothing about what the user sees may change: the same tips, loading indicator, token and idNo lookups, and requests must all happen as before.

In `DoctorEvaluationActivity`, three methods pass `DoctorEvaluationActivity.this` as the context: `tryGetDoctorEvaluationList`, `tryGetHealthInterveneInfoByIdNum` and `tryUpdateEvaluate`. They pass it to `NetworkUtils.isConnectWithTip`, `LoadingUtil.show`, `PreferenceUtils.getPreferToken` and, in the list method, `PreferenceUtils.getStringValueInPreferences` for "idNo". All three are ordinary private methods of the activity, not bodies of anonymous classes. So the qualified form names exactly the same object as `this`, and the extra qualification is just clutter.

I'm swapping in the bare `this` rather than some wider restructuring, such as caching a context field or wrapping these calls in a helper. The aim is readability with zero behavioural risk. A field would add state and a new name for no gain. A helper would change the shape of methods that have known issues of their own, for instance the position-versus-id issue in `tryUpdateEvaluate`, which I'm not addressing here. The same mechanical cleanup goes into `SansuiActivity`, `NewMotionActivityNew`, `MotionRankActivity`, `RemindSettingActivity` and `ServicePackActivity`. In `ServicePackActivity`, the qualified `onRefresh()` call inside `onActivityResult` simply becomes an unqualified call.

The one real edge case is scope. Inside anonymous classes, such as the `ResponseHandler` created in `SansuiActivity.uploadWeightData`, or probably whatever `getDoctorResponseHandler` and the other handler factories return, a bare `this` would refer to the handler, not the activity. Depending on the callee's parameter type, that would either fail to compile or quietly pass the wrong object. So I only touch call sites that are plainly in the activity's own method bodies. Any qualified references inside handler callbacks still need a look, but they must stay qualified. The early `onLoad()` before `return` in the list method, the tip strings and the request arguments all stay exactly as they are.

No new test logic is needed because behaviour is unchanged. The checks worth pinning down are that the project compiles, and that each rewritten call still receives the activity as its context. A quick run through the doctor evaluation list is enough: refresh while offline and confirm the tip shows and the header stops, then load, open an entry and rate it. That confirms the tips, loading indicator and requests behave as before.